The NPS screen's view model no longer builds against the current NPS use case and its request parameter type. The return-journey feedback call still passes the return request number under an argument name that NPSUseCase.NPSReqParam probably no longer accepts. The success and failure callbacks handed to npsUseCase.invoke rely on inferred parameter types that probably no longer resolve now that the repository's rating getters return nullable data. I want the view model compiling again, with exactly the same runtime behaviour for the return feedback, rating list, rating data and feedback-submission flows.

Each fetch in NPSViewModel follows one pattern. It builds a request, calls npsUseCase.invoke with viewModelScope and an NPSUseCase.NPSMP variant, and passes two trailing lambdas. The success lambda hides the progress bar and writes `it` into the matching LiveData. The failure lambda takes `error, baseResponse`, hides the progress bar and sets `_isError` to a Pair of the two. fetchReturnNPSFeedbackData builds its NPSReqParam with the named argument returnRequestNo, even though the value passed is the view model's returnType. The comment above it already explains that returnType is sent as the return request number.

There are two problems. First, the param type appears to expose that slot under a different name now. The fix is to pass returnType = returnType and keep the comment, since the meaning of the value does not change. Second, the repository's getNPSForwardRatingData and getNPSReturnRatingData now return NPSRatingData?, and the use case probably went through related changes. The compiler probably can no longer work out the lambda parameter types from the NPSMP argument alone. I could chase the generic signature of invoke and add type arguments at each call site. I'd rather annotate the lambda parameters directly: FeedbackForm, List<CustomRating>, NPSRatingData and BaseResponse for the success lambdas, and Throwable and BaseResponse? for the failure lambdas. While doing that I'll rename `it` to `result`. Explicit lambda types also document what each LiveData receives.

One point still needs a look. The success lambda for the rating data is typed as a non-null NPSRatingData while the repository can now return null. I need to confirm that the use case turns a null result into the error callback, or otherwise handles it, before it reaches this lambda. Otherwise the annotation won't match. The same check applies to FeedbackForm and BaseResponse, which are already nullable at the repository level. The forward/return branch and the showProgressBar calls stay as they are.

Tests should pin down these behaviours. Each success path hides the progress bar and posts the result to the right LiveData: _returnNPSFeedbackData, _formattedRatingData, _npsRatingData or _npsBaseResponse. Each failure path hides the progress bar and sets _isError to the exact (Throwable, BaseResponse?) pair. The return-feedback request carries the view model's returnType in the request-number slot.